In the JSON parsing helpers of GsonUtil, the local that holds the cleaned-up response text is called `stringBuilder`, but it is a plain String and not a StringBuilder. Readers expect mutation or buffering that never happens. Give it a name that says what it holds, with parsing behaviour unchanged.

In both `fromJsonToApiEntity` and `fromJsonToEntity`, `responseBody.replace("[]", "null")` produces an immutable String. That String is stored in a local named `stringBuilder` and handed straight to `Gson().fromJson`. The name suggests a `StringBuilder` that gets appended to, which sends readers looking for accumulation logic that is not there. I rename the local to `jsonText` in both methods because it is simply the JSON text about to be parsed. I am not changing the type or the replace logic, since the goal is readability and not behaviour.

The rename is local to each method body, so no callers change. The replacement still turns every "[]" into "null", including occurrences inside string values, and each call still builds a fresh Gson. Existing tests should keep passing as they are. The things worth pinning down are that empty arrays still arrive as null fields and that the generic `ApiBaseResponseEntity<T>` still deserializes correctly.